The resource helpers in DisplayUtils carry a stray "2" suffix: getString2, getDimension2 and getDimensionPixelOffset2. Nothing in the project explains the suffix, and it suggests that an unsuffixed original exists somewhere. It confuses anyone reading or writing player, dialog, toast and tracking code. The helpers should carry plain names, with every caller across the project updated in the same step, including the full-screen local player control view. Behaviour must not change, so that strings, content descriptions, dimensions and navigation-bar handling stay exactly as they are today.

DisplayUtils has three helpers with the suffix. getString2 and getDimension2 read from the resources of GlobalContext.getContext() inside a try block. The doc comment on the dimension getter says it returns 0 instead of throwing when a resource is missing or of the wrong type. getDimensionPixelOffset2 has no such guard and lets Resources.NotFoundException through for an unknown id. The full-screen control view in this file calls getString2 for the speed label when playback is at 1.0x, and for the content descriptions on the share and projection views. It calls getDimension2 for the landscape width of the control container. It also calls NavigationBarUtils.setNavigationBarColor2 when it sets the layout to full screen.

The suffix carries no meaning, so the fix is a pure rename. I could add unsuffixed aliases and deprecate the old names, but then two names would point at the same behaviour and nothing would push callers to move. A plain rename, done through the whole project at once, is cleaner. I do not change any method bodies. In particular, getDimensionPixelOffset keeps throwing. That asymmetry is documented and some callers may depend on it, so folding it into the safe style would be a separate change.

The edge case to check is overload and name collisions. DisplayUtils may already have a getString or getDimension with a different signature. Call sites that are Context or Resources methods also read like the new names, though they resolve on a different receiver. I will check that the new single-int signatures do not clash with anything in DisplayUtils. I will also make sure a static import does not make a bare getString(...) call ambiguous inside Activity or Fragment subclasses. The calls in this view are always qualified with DisplayUtils., so they resolve without trouble. The NavigationBarUtils rename needs the same check: setNavigationBarColor(Activity, int) must not collide with an existing overload, and its body must stay unchanged.

Beyond this view, every caller has to move in the same step or the build breaks. That covers the player activity's popup sizing and failure dialog, the permission and settings dialogs, NetworkErrorView, NetworkPermissionDialog, ToastUtils' jump_failed comparison, and EventTracker's module lookup. There are probably more that I will find with a project-wide search for each old name, including setNavigationBarColor2. I also need to look at reflection, proguard keep rules and any other modules that refer to these methods by name.

There is no behaviour to test beyond compilation. Still, a small test around DisplayUtils is worth having. It should show that getString and getDimension return the resource value for a valid id, that getDimension falls back to 0 for an invalid one, and that getDimensionPixelOffset still throws Resources.NotFoundException for an unknown id. A check that the 1.0x speed label still shows the speed_tv text instead of "1X" would confirm that this view is wired the same way as before.